The party-services adapters and several other views still depend on density and image-URL helpers in the old common.library and main.android.app.api packages. Move them onto the app's own utility package so that every cover image and avatar resolves its full URL through one shared helper.

Today PartyServicesActiveAdapter imports DensityUtil from common.library.android.app.display. In onBindViewHolder it builds the cover URL with ImageUrlUtil.getImageUrl from main.android.app.api.helper. The same pair of imports appears in the benefit, lists and sign-list adapters. New code like the join-people adapter and the friends-circle image grid uses the app.util versions. So the project ends up with two sources for the same job.

I want one convention. I switch the imports to app.util.DensityUtil and app.util.ImageUrls, and call ImageUrls.toFullUrl on getCover(). I keep the DensityUtil class name so the layout math in the adapter needs no edits. Whether the old helpers can be deleted still needs a look for any other callers. The point to check is that toFullUrl handles relative paths, full URLs, and null or empty covers the way getImageUrl did. A small unit test on those inputs should pin that down.